Several shared AppConfig fields have names that hide what they hold. isNightMode really means "navigation is running", and serverConfig holds the last tapped FM message's JSON. This makes the FM tap logic and its navigation gating easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Right now the FM holder's click handler stores the bound fmJson in AppConfig.serverConfig. MainActivity later reads that field's "tracks" array to rebuild fmList. After choosing playback, the handler opens FMListActivity only when AppConfig.isNightMode is false. MapNavigationActivity sets that flag in onCreate and clears it in onDestroy, so it tracks an active navigation session, not night mode. The other fields have the same problem: userConfigJson holds the last song list, enableLog holds is_dialog_end, and pendingCommand holds the current city. I would rather rename them to lastFmJson, isNavigating, lastSongListJson, dialogEnded and locationCity than add explanatory comments. Every reader then sees the real meaning at the point of use.

This is meant to be a rename only. Each read and write has to move in the same step, in this holder, the music holders, ResponseHandler, MainActivity, MapNavigationActivity and AppConfig itself, and the compiler will flag any use I miss. The FM holder's comment still says "night mode", which probably needs a look. A test should pin down that tapping an FM item while navigation is active starts no list screen. It should also check that the JSON stored on tap is what MainActivity later uses to fill fmList.